The file-system wrapper that the download code uses to turn a path into a File object has a misleading method name. It reads like a lookup of a file that already exists, but callers use it for paths that may not exist yet. Examples are the temp file of a partial download, the final target before a rename, and the parent directory used for space checks. I want this operation named so that it says it builds a File handle for a path, and every caller updated to use that name. Downloading, resuming, renaming and cleanup must behave exactly as they do now.

In ResumeDownloadTask every File comes from `this.fileSystem.getFile(...)`. The constructor calls it on the parent path of destPath, so free space is checked on the containing volume. `deleteUnfinished` calls it for the temp file, then deletes the file or defers deletion to JVM exit. The download path calls it for the target, which is deleted first if it exists, and for the unfinished temp file that is renamed onto it. The FileNotFoundException branch calls it to test whether the temp file is inside the cache dir. In most of these the file may not exist yet, and in two of them the code calls `exists()` on it itself. So the name `getFile` hints at a lookup the method probably does not do. I will call it `createFile` to say it makes a handle, not that it finds one.

I could keep `getFile` as a deprecated alias, but then the codebase has two names for one operation. I could also call `new File` directly, but that skips the fileSystem indirection, which probably exists so tests can use a fake file system. So I rename the method and update every caller. The DownloadQueueProcessor's `deleteLocalFile` is one of them. It changes alongside in the same pass: its queue check becomes `countUnfinished`, and the destination is read with `getPath()`. I still need to look at the interface's implementations and test fakes, since they all have to follow the rename.

I must check that the renamed method still creates nothing on disk. If it did, the `exists()` checks before deleting the target and the temp file would always be true. The null guard on `unfinishedDestPath` in `deleteUnfinished` stays as it is. Tests should pin down four things. An existing target is deleted before the temp file is renamed onto it. A failed delete raises "Cannot delete old file". The space check uses the parent directory. Asking for a handle leaves the disk unchanged.